The sync factory and its neighbours are typed against short, unclear names (d_2, a, c_2, f.a) rather than the Dagger and javax.inject interfaces they behave like. That makes them hard to read, and component code cannot pass standard providers into create() or the constructor. I want SyncServiceFactory, and the factories wired with it, typed with the standard factory, provider and lazy interfaces. The wiring must not change: feature flags stay deferred, and the handler keeps reaching SyncService lazily, so the SyncService/SyncRequestHandler cycle still resolves.

Today SyncServiceFactory implements d_2<SyncService> and keeps five fields of type a<…>: context, server API, device store, feature flags and the request handler. get() resolves context, API, store and handler right away. It passes featureFlagsProvider through c_2.a, so SyncService receives an f.a<AccessControlService> and resolves it later. The behaviour is fine. The problem is the types. From the way they are used, d_2 acts as a factory, a as a provider, f.a as a lazy handle and c_2.a as the call that turns a provider into a lazy one. Because of those unclear names, anyone wiring a component has to know these aliases instead of the usual Dagger contracts.

I plan to map each one to the standard type. d_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and f.a becomes dagger.Lazy. The wrapping call should resolve through dagger.internal.DoubleCheck, where NotificationParserFactory today calls f.c.c_2.a. I also thought about keeping the aliases and adding a standard-typed overload of create(). That would leave two parallel signatures, and it would still not let these classes satisfy the real Factory contract. It is simpler to change the imports and signatures in one go across SyncServiceFactory, SyncRequestHandlerFactory, AccessControlServiceFactory and NotificationParserFactory. Those four are built from one another's providers, so they need to agree.

The cycle is the edge case I care about most. SyncService's factory calls syncRequestHandlerProvider.get() eagerly. That only works because SyncRequestHandlerFactory hands SyncService to the handler as a Lazy and never calls get() on it during construction. If either side changes which dependency is eager, the graph recurses. So the handler stays eager here, feature flags stay wrapped, and the handler's factory keeps all three of its first dependencies lazy, with only PreferenceStore resolved at once. The get() body and the class comment here still mention c_2.a. I need to check that the wrapping call resolves against the new import and that the comment still matches the code.

Some things outside this file probably have to follow. The SyncService and SyncRequestHandler constructors take the lazy parameter type, so their declared types must accept dagger.Lazy. Every component or module that calls create() must now pass javax.inject.Provider instances. I still need to review those call sites and any remaining uses of the old alias types in this package and in the services package.

A test should build SyncServiceFactory from stub providers and call get(). It should then check three things: the feature-flag provider is not invoked during construction, the handler provider is invoked exactly once, and the lazy handle resolves and memoizes on first use. A second test should wire the real SyncServiceFactory and SyncRequestHandlerFactory against each other. It should confirm that obtaining a SyncService completes, and that the handler's lazy SyncService resolves without re-entering construction.